Every Robolectric test class that talks to the local test backend repeats the same setup and teardown: start a server, point the app's base URL property at it, then stop it and clear the property. I want that lifecycle defined once, so the suites stay consistent and new tests get it without copying code.

Right now SettingPagesTest, like SecondStartTest, StartApp, ConsentTest, UpdateDialogTest, NetworkTest, SplashViewModelTest and AccountsTest, holds a lateinit BackendServer. Its @Before calls BackendServer.start(0) and sets AppUrls.BASE_URL_PROPERTY to backend.baseUrl(). Its @After stops the server and clears the property. I could move this into a shared base class. But a JUnit rule composes better with the Robolectric runner, and it does not take up the one superclass slot a test class gets. So I'll write a BackendRule in the backend package that does the start, property set, stop and clear around each test and exposes the server.

Each test class then declares it with @get:Rule, as Kotlin needs to put the annotation on the getter. A private backend getter reading backendRule.server keeps the existing test bodies unchanged. The teardown must run even when a test fails, so the stop and clear belong in a finally block, and the property must not leak into the next class. Where a class no longer uses AppUrls, its import goes, along with Before and After. The existing tests already exercise the rule, because each one needs a live backend with the right base URL.